The composable body in UserPageColumn is hard to follow because its locals carry meaningless names such as z, z2, boolValueOf, zBooleanValue and function0. Readers have to trace each one back to see what it holds before the friendAvatarRow call makes sense. The local names should say what they mean, with no change to behaviour, so the code can be reviewed and maintained safely.

Right now the body copies isVerified and isOwner into z and z2. It combines them into boolValueOf, which by its comment is true only when the page is both verified and the owner's. It reduces the nullable finishFaceMatch to zBooleanValue, treating a missing value as false. It casts the remembered avatar click handler to function0. All of these feed friendAvatarRow, and z2 is also passed separately as the owner argument. Nothing is wrong with the logic. The names just hide intent, so I'm doing a pure rename and nothing else. The new names are verified, owner, popupEnabled, faceMatched and onAvatarApply.

I'm calling the combined flag popupEnabled because of the parameter slot it fills in friendAvatarRow. That call site probably deserves a look to confirm the name fits. I'll keep the declared Boolean type, the null-defaulting of finishFaceMatch, the cast, the composer calls and the argument order exactly as they are, so the emitted call is identical. Each renamed local except owner is used in only one place: either the next local or the single call. The rename only has to stay consistent within this method, and no other file changes. A test should only confirm that the rendered row behaves the same. Owner-only, verified-only, both, and a null face-match should all give the same flags as before.